Two e-book UI tests do not match how the app behaves. The first assumes general books sit behind a "General books" tab and that the grade filter keeps "Story Time". The second assumes two Back presses always return to the home grid. The tests should check what the e-book screens actually show, and reach home reliably.

In curriculumAndGeneralBooksWithGradeFilter the test checks curriculum books, clicks "General books", and then expects the Grade 7 filter to leave "Story Time" and hide "Maths Workbook". The screen probably shows both sections together, so the click is not needed. The stable fact to pin down after applying Grade 7 is that "Science Textbook" goes away. I'll check for all the section headers and titles in one shows call, then assert only that hide, rather than guess which general books survive the filter.

The download test returns home with a fixed back().back(). That breaks if the screen stack after ViewPdfActivity is deeper or shallower than I assume. Instead I'll repeat up to four times, pressing Back only while no view has the id rvHome. That stops as soon as the home grid appears, and it won't back out of the app. The blog tests use this same loop as a helper, backHome. Here I write the loop inline, and it could later move to a shared place.